The view binding class for the message notice fragment keeps its clickable views in fields named only by long numbers, such as view2131297201. Nobody reading the binding or its unbind method can tell which field holds the message entry, the task item, the check item or the report item without tracing each assignment back to its lookup. This is a readability and maintenance problem, and the sibling invitation fragment binding has the same problem. The wanted outcome is descriptive field names that say which view each one holds. Behaviour stays exactly the same: the same lookups, the same click handlers, and the same cleanup on unbind.

Right now AA_MsgNoticeFragment_ViewBinding declares four public View fields with numeric names. The constructor finds each view by id and stores it in one of them. R.id.msgView goes to view2131297201, msg_task to view2131297198, msg_check to view2131297194 and msg_report to view2131297197. Each stored view also gets a DebouncingOnClickListener. In unbind, each field has its listener cleared and is then nulled. The numbers carry no meaning for a reader, so the only way to know what a field holds is to find where it is assigned.

I want names taken from the view each field holds: msgEntryView, msgTaskView, msgCheckView and msgReportView. I pick msgEntryView rather than msgViewView for the R.id.msgView lookup because the doubled word reads badly. I'm doing the same kind of rename in AA_InvitationFragment_ViewBinding, which already has a readable viewBack next to its numeric fields. That way the two bindings follow one convention. I'm only renaming fields. The lookup ids, the error message strings, the click handler bodies and the order of operations in unbind all stay as they are.

Each field is written once in the constructor and used twice in unbind, so all three spots have to change together. Otherwise a stale name is left behind and the class fails to compile. The fields are public, so other code could in principle refer to them. I still need to search the project for any outside use of the old numeric names before I rename them, and update any I find. I probably won't find any, since these fields exist only for this class to clean up in unbind.

No behaviour changes, so a successful compile covers most of the risk. A useful test binds the fragment to a layout, clicks each of the four views and checks that the matching target method runs (msgView, msgTask, msgCheck, msgReport). It should then call unbind and check that it finishes without error and leaves the views without click listeners. This guards against a listener being cleared on the wrong field during the rename.